The photo viewer screen no longer compiles where it hands its image/video adapter to the banner view: Kotlin rejects the call because of the banner's generic types. The app needs to build again, with the viewer still paging through photos and videos as before.

Right now the viewer sets the counter text and a start position of currentId+1, then calls setAdapter on the synthetic look_photo_banner view with an ImgVideoBannerAdapter. The view is probably seen from Kotlin with star-projected type parameters, so setAdapter accepts no concrete adapter and the call fails to type-check. The other banner screens fail the same way. I will cast the view to Banner<Any, BannerAdapter<Any, *>> just for this call and leave the view and adapter classes alone. That matches the star-projected holder type the package detail screen uses with findViewById. The cast is unchecked, but generics are erased at runtime, so it cannot fail.

The later setOnBannerListener lambda, which calls finish() on any tap, stays on the uncast view. I still need to confirm that it compiles as it is. To test, open the viewer at an index and check that it starts on the right page, the counter reads correctly, photos and videos render, and a tap closes the screen.